When a city is added by voice request, the network step has a time limit. If the success callback and the timeout fire at nearly the same moment, the caller can get both a success and a failure notification for the same request. The cleanup step can also disagree with what was reported, for example deleting a city the caller was told was added. Each request should get exactly one result notification, and the follow-up handling should match it: keep and refresh the city on a reported success, remove it again on a reported failure.

Right now the success callback inside addCityNetworkProcess reads the plain local var addCityTaskIsCancel to decide whether to notify SUCCESS_CODE. It passes the same var to addCityFinalProcess. The timeout branch, reached when withTimeoutOrNull returns null, sets that flag, marks weatherInfoDataSpeechSource.taskIsCancel and sends ADD_CITY_FAIL_CODE. The check and the set are not one step. The callback probably runs on another thread, and the flag has no visibility guarantee. So the callback can pass its check just before the timeout sets the flag, and both notifications go out. The callback also reads the flag a second time when it launches addCityFinalProcess, and that read can differ from the first, so the cleanup can contradict the notification.

My plan is an AtomicBoolean, resultReported, that both paths claim with compareAndSet(false, true). Only the winner notifies. Making addCityTaskIsCancel volatile would not fix this, because check-then-act stays racy. In the callback I capture the CAS result once as reportSuccess and pass !reportSuccess to addCityFinalProcess. Deletion then happens exactly when the timeout reported first, and a timely success still refreshes card data. In the timeout branch, setting addCityTaskIsCancel, cancelling the source and notifying all go inside the CAS guard. If success already won, the source is not told to cancel and no failure is sent. addCityTaskIsCancel stays, since other code in this function probably still reads it. The comments about the cancel flag need rewording to describe the new rule.

A test should force the callback and the timeout to overlap, for example by releasing both from a latch. It should check that exactly one notify happens per requestId. It should also check that addCityFinalProcess gets true only when the failure code was the one sent.